The comment-actions-with-reactions component does not wire up correctly against the current Litho API. The metadata child reads its owner from fields that no longer give the right owner or global key, and the UFI dock's touch handler is attached as if it were a component, so touches are not delivered. Touch handling and ownership on this row should work.

Right now, when the metadata component is built, the code takes c.previousLayout as the owner and copies its cachedKey into ownerGlobalKey. That is the wrong source. The owner of a child is the component whose scope the context belongs to, and the key that should propagate is the owner's global key. So I read c.componentScope and copy its globalKey, keeping the null check so a context without a scope still leaves ownerGlobalKey unset. The local variable name previousLayout is now misleading. I leave it as is to keep this edit small.

The second problem is on the dock builder. The event handler made with ComponentUtils.newEventHandler for id -387820895 is passed to attachComponent, which doesn't make sense for an EventHandler. It belongs in setOnTouchHandler, so that dispatchEvent gets the touch with touchHandler as params[1], as the comment describes.

I need to check that the other owner-key sites and the event-id cases in dispatchEvent still match. A test should confirm that the metadata component's ownerGlobalKey equals the scope's global key, and that a touch on the dock reaches the -387820895 branch.